The composable code in app.messaging is typed against a project-local UiComposer rather than the Compose runtime's Composer. Composable entry points and lambdas should accept and pass the real runtime Composer, so they line up with androidx.compose.runtime and with each other.

In LayerTypeLambda, any nonzero variant casts its second argument to UiComposer. Only variant 0 treats its arguments as a View. That composer then goes to LayoutHelpers.flagBit together with the unboxed changed int. The surrounding entry points are moving to androidx.compose.runtime.Composer: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render, and the lambdas that get their composer from LayoutHelpers.composerOf or castToComposer. Keeping a UiComposer cast here would leave this lambda as the one place still tied to the local type. It would also probably fail against a runtime composer at the cast.

So I import Composer and cast to it. I leave the variant branching, the mask check and the resource selection alone. LayoutHelpers.flagBit and the other helpers still need a look to confirm they take Composer. A test should drive a nonzero variant with a runtime Composer and check it renders without a cast failure. Variant 0 should still be handled as a View.